DialogClickListener does not build. It imports a fragment base class under the odd name f0_2 from androidx.fragment.app and takes TaskRunnable from a package that is no longer where that class lives. The family "feature in progress" branch and the task branches need to compile against the real AndroidX Fragment and the current TaskRunnable.

Two imports are broken. One is androidx.fragment.app.f0_2, which is not a real AndroidX type, and case 4 declares its local through it. The other is app.tasks3.TaskRunnable, while other classes now take TaskRunnable from the tasks package. Case 4 casts owner to FamilyFragment, which extends androidx.fragment.app.Fragment. It then uses the local only to get a Context for the "Funkcja w trakcie implementacji" toast.

The smallest fix is to type that local as Fragment, import androidx.fragment.app.Fragment, and point the import at tasks.TaskRunnable. Typing the local as FamilyFragment would also work. Fragment is enough, because getContext() is the only call made on it. Case 4 should behave as before: same cast, same DEFAULT_VALUE read, same toast. I still need to check that no other reference to f0_2 or app.tasks3 is left in this file or elsewhere. A test should confirm that kind 4 shows the toast without a ClassCastException when the owner is a FamilyFragment.